Several Robolectric test classes, including CommissionerTest, each repeat the same steps: launch the app, click the first stored device in the list, and wait for the control activity's user screen. The copies differ slightly from one another. This path should live in one shared place so tests open the control screen the same way and stay short.

Right now CommissionerTest's openPinScreen stores the unit, launches the list activity, and performs an item click on device_list through a ListView shadow. It then gets the MagnaControlActivity with next(list) and waits until the shown fragment is a MagnaUserFragment. DummySdkTest, DeleteProductTest, UserSettingsFragmentTest and MagnaControlActivityTest each carry their own version of this. Some idle for 200 ms before clicking and some don't, so the copies can drift apart.

I'll put openControlScreen in AppTestCase. It launches the app, idles, clicks the first item, builds the control activity with an ActivityController kept in a field, waits for the user screen, and returns the activity. It does not store the unit, so each caller still calls storeUnit first. Here that means openPinScreen becomes storeUnit plus control = openControlScreen(), and the imports for Activity and ListView go. DeleteProductTest compares the restarted activity to the list's class, so it needs DeviceListActivity named explicitly. The existing tests should still reach the PIN screen unchanged.